On the login e-mail step, the account check's answer is only used to show an error under the address field. Users whose address is fine are never moved on to the password step, or to registration for an unknown account. The step should move them on as well as flag invalid addresses.

Today the observer on viewModel.showMessage in LoginMailCheckStepFragment is a CallbackObserver with id 16 and an inline lambda. The lambda only casts the value to CharSequence and sets it as the error on the NZZTextInputLayout found at binding.dividerView. Every answer from the mail check is therefore treated as an error text, and nothing navigates onward. I want that observer to hand the value to a dedicated MailCheckCallback in app.login, built with the fragment and a selector of 2. It should route to the password step or to registration, and keep showing the error for an invalid address. This follows the registration step, where loginEvent gets a RegistrationCallback through CallbackObserver.

I still need to check what kinds of value showMessage emits. A plain error string must still land on the input layout. A null must clear the error as the old cast allowed. The binding may already be gone when a late answer arrives. A test should pin down each of the three outcomes.